The boost screen's clear animation listener still depends on the third-party com.animator.core compatibility layer and its terse a()/b() callbacks. Move it to the platform animation framework so the project can drop that library and the listener reads clearly.

Today ClearAnimationListener implements com.animator.core.AnimationEndListener. That interface has three callbacks: a() with no argument, a(AnimatorCompat) and b(AnimatorCompat). Only b does real work. It clears the view animation on activity.iconStackCircle and then calls activity.finishBoost(). The other listeners in the app are moving to the platform Animator API in the same way. This one has to follow, or it won't compile against platform animators and can't be attached to them.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly, because then onAnimationRepeat needs no stub. The mapping has to be exact. The one-argument b becomes onAnimationEnd, the argument-taking a becomes onAnimationStart, and the no-argument a becomes onAnimationCancel. If I swap these, finishBoost fires at the wrong time.

One thing needs a check. The platform fires onAnimationEnd after onAnimationCancel too, so a cancelled animation now also finishes the boost. The code that builds the animator for BoostActivity probably changes alongside this and still needs a look. A test should confirm that finishBoost runs once, after the animation ends, and that iconStackCircle's animation is cleared first.